The exam settings test and the code around it read and write preferences through a helper, `D`, whose single-letter methods don't say whether they read or write. I want the auto-next check, and the other code using that helper, to use a clearly named preferences API, keeping the same store names, keys and defaults.

Today `ExamSettingsTest` clicks the `viewTvAutoNext` switch and asserts that `D.b("Config").a("exam_config_auto_next", false)` is true. The meaning of those calls depends on argument types. Elsewhere `.b(key, value)` writes, as in `AutoNextCheckedListener` and `AgreementVersionSaver`, but `.b("guide_first", 0)` in `SplashActivity` reads an int. `.c` is a string read in `PlayerCoreDialog` but a write in `GuideStartClick`. That is hard to review, so I am moving every caller to `SPUtils.getInstance(name)` with `getBoolean`, `getString`, `getInt` and `put`. This beats keeping `D` or wrapping it, because the names then state intent.

The test must read through the same API and the same "Config" store that `AutoNextCheckedListener` now writes to, with default false, so it shows the click really persisted true. I still need to check that `D` and `SPUtils` probably map to the same underlying store files ("Config", "am", and the default one used for "profession"), so values saved earlier still read back. I also need to search the remaining files for any leftover `D` imports.